Each time an admin acts on a notification item in the list (a long-press action or a dialog confirmation that sends a request), the adapter builds a brand-new Volley request queue tied to the item view's context. Every call starts fresh network threads and a new cache, and holds onto the Activity. Requests should go through one long-lived queue per adapter, in this adapter and in the other list adapters that do the same thing.

Right now NotificationAdapter calls Volley.newRequestQueue(holder.itemView.getContext()) in three places. Two are inside dialog-driven actions and one is in the long-click handler. Each call creates and starts a separate RequestQueue, with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated taps therefore pile up idle queues. Each queue also captures the view's context, which is probably the hosting Activity, so it can outlive the screen.

I'll add a private requestQueue field and a small accessor that lazily creates the queue from context.getApplicationContext(). The call sites will go through that accessor. Using the application context means the Activity is not retained. Making the queue lazy means no queue exists unless a request is actually sent. The local variables at the call sites can keep their names; each one just now comes from the accessor. I'll consider an app-wide singleton and decide against it, because this per-adapter approach keeps the change local and matches the other adapters that get the same fix (NewspaperAdapter, FireserviceAdapter, CourierAdapter, TouristAdapter, UserAdapter). Context may need to be imported here if it isn't already, and the Volley import is still needed. A test should check that several actions on the same adapter reuse a single queue instance and that requests are still added and dispatched.